The fragment field that holds the request parameters for the verification-code request is called httpClient. The name suggests an HTTP client, but the field holds a RequestParams object. That misleads anyone reading PhoneVerifyCallback or DynammicLoginFragment. The field should have a name that says it holds the verify request's parameters.

Right now PhoneVerifyCallback.trigger grays the button and assigns a fresh com.lidroid.xutils.http.RequestParams to fragment.httpClient. It sets that object's JSON body from buildVerifyJson and passes it to UserApi.getVcode along with fragment.handler. The field is declared in DynammicLoginFragment with that same type. So nothing about it is a client. It is a per-trigger bundle of verification request parameters, and the name is the only problem. Behavior is fine. I'll rename it to verifyParams in the declaration, in the three uses in trigger, and in the comment that names it.

I'd rather rename than make it a local in trigger. Other code may still read the field after the call, probably the handler or the fragment, and I need to check that. Every remaining reference to httpClient in the project has to move too, or the build breaks. The rename has no runtime effect, so compiling is the real test. A test could still check that trigger passes getVcode a params object whose body is buildVerifyJson's output.